When the report store rotates a bucket that has received no events, such as the first rotation after startup, or one after a quiet period, building the top-N results fails. An item set that asks for a value field nobody has recorded yet has no items for that field, and the code then steps into a null list. The failure is only logged, so nothing visibly breaks, but that rotation's output is lost and the log fills with errors. An empty rotation should simply yield no value fields and fail nothing. The sensor replay test should prove it.

In ItemSet, the loop over valueFieldIds calls getValueItem(fieldId) and iterates the result straight away. The comment there already says that a requested id with no items yields null and fails in the loop below. The missing case is a bucket where a value field id was configured but no record ever arrived for it. That is exactly the state of a store rotated before any event comes in, or rotated right after startup. The iteration then throws a NullPointerException.

The fix is to treat a null list as "nothing recorded": skip that field id and move on to the next one. I considered emitting a ReportField with some default value instead, but that would invent a zero or empty result that no record produced. Consumers of the top-N output would probably read it as real data. It is cleaner to add no value field at all. I also prefer guarding at the use site over changing getValueItem to return an empty list, because other callers may rely on null meaning "absent". I'd still want to look at those callers before changing that contract. I'll reword the comment to describe the new behaviour.

The harder part is the test. The failure apparently happens inside the bucket rotation and is logged rather than propagated: the existing SensorEventReplayTest rotates between two replay rounds and never noticed anything. Asserting on query results alone would not catch an empty rotation going wrong. So I'll attach a log4j appender to the TopNBucketRotator logger, collect every throwable attached to a log event, and assert at the end that the collected list equals an empty list. Comparing with assertEquals against List.of() prints the actual exceptions if it ever fails, which is more useful than a bare size check. The appender has to be started and added after the context is up and init has run. That way it sees the rotations the test triggers, not just startup noise.

To exercise the empty case, I'll call rotateStore once before the first replay round, while no event has yet reached the receiver. I'll fetch the ReportEngineManager bean once into a local variable and reuse it for both rotations rather than looking it up inline again. The existing checks of connections and bytes per initiator across both rounds, and of the stored connection events, should stay as they are. The extra empty rotation must not disturb those counts, which is worth keeping in mind when reading any failure there.

The class comment should mention the extra empty rotation before the rounds and that it fails nothing, so a reader knows why it is there and what the assertion guards.